The fragments that open the online and offline train detail screens pass bare numbers as request codes: 152 for offline detail and 153 for online detail. These values repeat across several fragments and are easy to mistype or mismatch with result handling. Give each detail request one shared, named value so launchers and result handlers stay in sync.

Right now OffLineTrainFragment launches OffLineTrainDetailActivity through mActivity.goActivityForResult with the literal 152. A comment above the call explains that the number marks the detail screen's result. The same literal appears in another OffLineTrainFragment and in MyTrainFragment. 153 is used the same way for OnLineTrainDetailActivity in both OnLineTrainFragment variants and in MyTrainFragment. Nothing ties the launch sites to whatever reads the code in onActivityResult, so a typo in any one place would break that result path without any error.

I am adding REQUEST_OFFLINE_DETAIL and REQUEST_ONLINE_DETAIL to ElvoniaResultContants and switching every launch site to them, which means importing the class in each fragment. The values have to stay 152 and 153 so existing result handling keeps working. The online comments say 153 is also the code for the credit application started from TrainApplyClickListener. I still need to check whether that path and the onActivityResult branches should use the same constant. A test should confirm that both detail screens still come back with the same request codes as before.